On the SL collection screen, a failed load-more skips a page. If fetching page 2 fails, the next scroll asks for page 3, so page 2's collected items never appear. A failed load should also clear the loading state so the user can scroll again. The wanted outcome is that the next scroll retries the page that failed.

In TestSLCollectionDelegate the paging listener increments mCurrentPage before calling getCollectionData, and the comment there says the page is not rolled back on failure. So after a failure the counter already points at the page that failed, and the next load-more jumps past it. The list's loading state is also left as it is, which probably blocks further load-more calls. I'll fix this in the failure handler rather than move the increment to the success path. That keeps the listener's bump-then-request shape and its other callers as they are. On failure I decrement mCurrentPage, but only when it is above 1, so a failed first load or refresh can't push it to 0. I also call onFinishLoading(true, false) and set isRefreshing to false on the PullToRefreshRv, and I update the listener comment to say the page is now retried.

The test opens DaiLiTwoActivity with a first page of 10 items and then switches the server to a failure response. It scrolls to the end, switches back to a good page, and scrolls again. It asserts that the page form values sent to the collection path are "1", "2", "2". This checks two things at once: the failed page is requested again, and load-more still fires after the failure.